The in-game help pages lose text. When a page is short enough to fit on screen, its last line never appears. Text splitting also mishandles line breaks: a character right after a newline can go missing, and a blank line or a text that opens with a newline can crash the game. Help pages should show every line and blank line intact.

In GameScreen's help drawing, visibleRows is 186 / (lineHeight + 1). When that reaches or exceeds the page's line count, it is clamped to length - 1, so a short page always drops its final line. Clamping to the full length is enough. The picture check calls charAt(0) on each non-null entry, so an empty string throws. Using startsWith("@") treats an empty entry as ordinary text. An empty entry then goes to drawText like any other line, which I still need to confirm handles "". The strip index still reads charAt(1), so a lone "@" would still throw; I'll note that the digit must be present and leave it.

The empty entries come from UiCanvas.splitLines. On '\n' it stores the substring, moves inc past the newline, then does an extra x++. That probably jumps over the next character on top of the loop's own step, so the character after a newline is missed. That would explain the lost last character in "ab\nc". It also calls charAt(0) on the stored line, which throws for a blank line. I'll drop the extra increment and use startsWith there too. Tests should pin "ab\nc" to {"ab", "c"}, "ab\n\ncd" to {"ab", "", "cd"}, and "\nab" to {"", "ab"}.